The location request in the fallback path, which runs when no cached fused location exists, is built with a chain of single-letter methods (h, m0, Z, u, s) on LocationRequest. They are unreadable and probably don't match the public Play Services API. The request should use the documented builder calls, keeping the same priority, intervals and expiration.

When no fused location is found, the code logs that it will start listening. It then builds a LocationRequest and passes it to FusedLocationApi.requestLocationUpdates, with this class as the listener. The chain of h(), m0(102), Z(5000L), u(1000L) and s(30000L) is unclear. I can only map it to intent from the comment about priority 102 and the order of the values: create the request, set priority 102 (balanced power accuracy), an interval of 5000 ms, a fastest interval of 1000 ms and an expiration duration of 30000 ms. Against the real library these names will likely fail to compile, or bind to the wrong members.

I'll use create(), setPriority, setInterval, setFastestInterval and setExpirationDuration with the same numbers. I'm keeping the literal 102 and its comment rather than switching to a named constant, so the behaviour stays visibly identical. Other files in this project probably use similar short names and still need a look. A test should check that the built request carries priority 102, the 5000 ms and 1000 ms intervals, and the 30000 ms expiration.